When a teacher opens a student's custom homework submission for review, the screen shows only the title in the header and the author's name. The submitted work itself does not appear anywhere, so the teacher has nothing to review. The review screen should show the work's content the same way other work viewers should.

Right now CustomeHomeworkReviewActivity's onCreate reads the SShare extra, sets the header to share.title, and adds one TextView with share.user's show name, or an empty string when there is no user. ExamTaskActivity and UserRecordActivity have similar stubs. So none of these screens show a date, picture, media content or teacher comment. Rather than write a separate layout for each viewer, I'm adding one static helper on UserRecordActivity, showWork(activity, share, author), and having all three call it. This activity passes share.user as the author, the same as it does today. ExamTaskActivity passes null unless "othersShare" is set.

The helper has some cases to cover. There may be no author, no date, no snapshotUrl or no review, and then those parts are skipped. If contentId is empty, the media service is never called. The content title is filled in later, when the getContent response comes back. The android.widget.TextView import in this file is no longer needed. A test should open the review from CheckSingleTaskHomeworkActivity with a stubbed /Content/c9 response, wait for the content title to show, and check that the author name "Li Lei" is still there.